The lifecycle dialog should work anywhere code looks up the standard back-press dispatcher, navigation-event dispatcher or saved-state registry of its owner. Today its getters hand back other, unclear types (BackDispatcher, EventDispatcher, PreferencesStore), so it cannot act as a proper owner. Back presses, including the platform's back events from API 33, should reach the dialog's handlers and otherwise cancel the dialog as before.

Right now LifecycleDialog exposes getOnBackPressedDispatcherOwner as a BackDispatcher cast from the lazy backDispatcher value, getEventDispatcher as an EventDispatcher taken from that dispatcher's eventDispatcher(), and getSavedStateRegistry as a PreferencesStore cast from savedStateController.registry. In onCreate, from SDK 33, it hands the platform OnBackInvokedDispatcher to the back dispatcher. I want the three getters to return OnBackPressedDispatcher, NavigationEventDispatcher and DualHolder. The lazy initializer probably produces an OnBackPressedDispatcher whose fallback calls the dialog's super onBackPressed, so the old cast is the wrong one. I give OnBackPressedDispatcher an owned NavigationEventDispatcher, an onBackPressed that asks the event handlers first, then the newest callback, then the fallback, and a setOnBackInvokedDispatcher that registers at PRIORITY_DEFAULT. I keep the dialog's getter names. Bridge owner interfaces map them onto the standard getOnBackPressedDispatcher and getNavigationEventDispatcher, so the dialog's public API does not get renamed.

SavedStateOwner also has to declare getSavedStateRegistry returning DualHolder. The dialog's implements clause and any callers that used the old types still need a look. Below API 33 nothing is registered with the platform, so back presses must still arrive through the dialog's own back handling. Tests should pin down three things. The owner lookups return the same dispatcher instance. The dispatch order is event handlers, then the newest callback, then the fallback cancelling the dialog. On API 33 and up, a platform back event acts as a back press.